Several presenters and activities still cast the result of findViewById to a concrete view type, for example (TextView) or (RadioButton), even though findViewById is generic and infers the return type from the assignment target. These casts are redundant and trigger lint and IDE warnings. They also make the view-lookup code noisier than it needs to be. Remove the redundant casts wherever the target variable's declared type already fixes the view type, so the warnings go away. Behavior must not change.

In this presenter, the receive-state filter code looks up a RadioButton through getView().getReceiveStateGroup().findViewById and casts it explicitly. The two header-building paths for the send-record title do the same, casting header.findViewById(R.id.tv_sendTime) and header.findViewById(R.id.tv_hideOrShow) to TextView. With the generic signature of findViewById, which I expect is in place given the project's API level, the compiler infers the type from the declared local, so each cast is redundant. Lint flags these, and TakeManagePresenter already has sibling lines written without the cast, which shows the cast-free form compiles there.

The fix is to drop the cast only where the result is assigned straight to a typed local or field. Where the call sits inside an expression and a method is chained on it, such as ((TextView) header.findViewById(R.id.tv_sendTime)).setText(...), inference has no target type to work from. Those casts must stay, or the code would call setText on a View. I leave them alone rather than rewriting them into locals, to keep this a pure cleanup. The same mechanical edit applies to SendRecordPresenter2, TakeManagePresenter, PullManagePresenter and OperateSettingActivity, and probably to other files with the same pattern.

Runtime behavior is identical. The compiler inserts the same checkcast from the inferred type, so a wrong id would still fail with a ClassCastException at the same point. Null results are handled exactly as before. No new test is needed beyond the project compiling cleanly and lint no longer reporting redundant casts. Existing UI behavior, such as the receive-state radio selection and the header time and toggle text, should keep working unchanged.